When a print download fails in the generation result screen, nothing tells the observers. Only a log line appears, and anyone waiting for the print image waits forever. A failed print should signal failure to the observers so the UI can react.

In the download callback's onError, the code prints the stack trace and then switches on downloadType. Only some types post a failure value. save posts false to saveDoneLiveData, and video_result_cover posts an empty string to coverPathLiveData. Everything else falls into the empty else branch. The comment says this directly: result, print and video cover-file downloads fail with nothing but the log line. For print, the success path probably delivers a bitmap through bitmapLiveData, so the print flow never learns the download stopped.

I'll add a print branch that posts null to bitmapLiveData, matching how the other types use a sentinel value on their existing LiveData instead of adding a new error channel. I'll also update the comment so it lists only result and video cover-file as silent, and notes that print posts a null bitmap. Observers of bitmapLiveData still need a look to make sure they handle null, for example by ending a spinner rather than crashing. A test should simulate onError with downloadType print and check that bitmapLiveData receives null.